When a custom view is added to the left side of an HBTopbar and later set to GONE, the topbar still reserves its width. The next left-side view keeps sitting where it was, leaving an empty gap. Hidden views should take no space, so the remaining left items pack against the left edge, and right-side items behave the same way.

In HBTopbar's onLayout, the loop over user-added children skips only built-in views (lp.kind == 0) and children whose gravity is not in the zone being placed. Every other left child goes through layoutLeftChild, which moves leftOffset rightward. Visibility is never checked, so a GONE child still advances the offset by its width. With a 100-wide "shop" view followed by a 50-wide "close" view, close starts at 100 whether shop is visible or not. The right-side loop has the same problem with rightOffset and layoutRightChild.

The fix is to add a visibility check to the skip condition in both loops, so a hidden child passes the offset through unchanged. The code probably already has an isChildShown helper for this, and I'll reuse it rather than compare getVisibility() inline. I should confirm whether that helper treats only GONE as hidden or INVISIBLE too, because INVISIBLE should probably still keep its space. I'm leaving the built-in views and the final loop alone. The test needs a real layout pass, so it attaches the topbar to a Robolectric activity at 480×96 and idles the main looper. It checks that close.getLeft() is 100 at first, then becomes 0 after shop is set to GONE and the looper idles again. That also shows the relayout happens when visibility changes.